The data-binding implementation classes match the model variable against the hard-coded integer 10 in setVariable and in the property-change notification. If the generated variable ids get renumbered, these bindings quietly stop accepting or announcing the model. They should track the real generated id instead.

Right now ItemCostAdditionalBindingImpl's setVariable accepts a variable only when its id equals the literal 10, and it casts that variable to PricingExplanationDetail. setModel then calls notifyPropertyChanged(10). The literal only works while the app's generated BR class happens to give model that number. Adding or renaming any bindable variable can shift the numbering. When that happens, setVariable returns false for the real model id and notifications go out under a stale id, with no compile error to catch it. The fix is to reference BR.model from the app package and import it where the file does not already do so. Keeping the number and adding a comment would not stop it drifting.

The same literal appears across many sibling binding impls, and they need the same change. Some comments there still mention "10", so they will need rewording. A test should set a model through setVariable(BR.model, …) and assert it returns true. It should also assert that a listener hears BR.model when setModel is called.